The code that turns P2P path results into an Excel download is cluttered with explicit casts. Every step from a P2pPath down to its hops is cast by hand to NetworkPath, BearerPath, SegmentPath or SegmentBearerPath, and the sheet is cast to Sheet before a row is created. This makes the route-extraction logic hard to read, needs imports that serve no other purpose, and hides type mistakes until runtime. Now that the path model returns properly typed collections, I want the download code to rely on those types directly. The exported spreadsheet must stay exactly the same.

Today getRouteData walks a nested structure: from P2pPath it takes the first entry of getNetworkPathGroup, then the first entry of getNetworkPathList, which yields extendMetrics (for latency) and getNetworkPathSegmentHops. From the first Segment it goes into getSegmentPathGroup, then getSegmentPathList, and finally getSegmentPathLinkHops, which feeds setRouteInfo. Each step is wrapped in a cast to NetworkPath, BearerPath, SegmentPath or SegmentBearerPath. This probably comes from the model getters returning raw or loosely typed lists, so the casts were needed to compile. In the row loop, sheetAt is already an XSSFSheet, yet it is cast to Sheet before createRow is called.

The reason for the change is that the model classes are being tightened alongside this file, so the collections should now carry their element types. Once getNetworkPathGroup returns a list of NetworkPath, getNetworkPathList a list of BearerPath, getSegmentPathGroup a list of SegmentPath and getSegmentPathList a list of SegmentBearerPath, the casts add nothing. They also turn any later type change into a ClassCastException at runtime instead of a compile error. I still need to confirm the exact generic signatures in those model classes, because this code only compiles cleanly if each getter returns the type the old cast assumed.

I considered keeping the casts for safety, or adding local variables for each level to shorten the chains. Keeping the casts leaves the noise and the runtime risk that this cleanup is meant to remove. Introducing intermediate variables would read better, but it is a larger restructuring than I need, and it would change the shape of a method whose guard conditions I want to leave alone. So I drop the casts, keep the chained calls as they are, and remove the imports that only the casts used: BearerPath, NetworkPath, SegmentBearerPath, SegmentPath and org.apache.poi.ss.usermodel.Sheet. The remaining imports, such as Hops, Segment, KeyValuePair and P2pPath, are still used.

The behaviour of the guards must not change. The outer check still tests CollectionUtils.isNotEmpty on the network path group and on the first group's path list. The inner check still tests that segments is non-empty, that the first segment's path group is non-empty, that the first group's path list is non-empty, and that the link hops are not null. Only then is setRouteInfo called. Nothing new is dereferenced, so the null and empty cases behave exactly as before. One existing gap stays as it is: the first element of each list is never null-checked. That behaviour is untouched, not something this cleanup sets out to address. The switch from Sheet to XSSFSheet for createRow is harmless, since XSSFSheet implements that method and returns a Row.

Elsewhere, the model getters have to return the typed lists, and every other caller of them should be checked. Callers that still cast would compile, but would carry the same redundant casts, and any caller that put a different subtype into those lists would now fail to compile. That is a useful signal rather than a problem.

A test should build a P2pPath with a full chain of one NetworkPath, one BearerPath carrying a latency metric, and one Segment with a SegmentPath and a SegmentBearerPath holding Hops. It should check that getRouteData, or the generated workbook, still fills in bandwidth, Latency and the route columns. Further cases should cover an empty network path group, an empty segment list and null link hops, confirming the route info is skipped without an exception. A final check should confirm that rows start at index 1 and that the sheet is otherwise unchanged.